In the MoreTest test class, two small code-hygiene problems trip lint or style checks. The android.webkit.WebView import sits out of alphabetical order among the android imports. The settingsToggleTilesCardsNewsletterAndTutorial test declares a checked exception it probably never throws. Tidy both without changing test behaviour.

The import block lists android.view.View, then android.webkit.WebView, then android.view.ViewGroup, so the android.view group is split by a webkit entry. Ordering checks and IDE import optimisers flag that. Moving WebView after ViewGroup restores plain lexical order, with android.view before android.webkit and android.widget after both. I only reorder. Nothing is added or dropped, since WebView is presumably still used somewhere in the class.

The test settingsToggleTilesCardsNewsletterAndTutorial has a throws Exception clause. It starts OptionsSettingsActivity, gets the Session, and asserts on isMeasureTypeActive. My guess is that nothing in its body throws a checked exception, so the clause is dead and triggers a redundant-throws warning. I need to check the rest of the body before removing it, because the compiler rejects the removal if any call does throw a checked exception. Other tests in the class keep their own signatures. The test's behaviour stays the same, so no new test is needed. The existing test compiling and passing is the check.